The BigDecimal JSON adapter is written against an unclear set of short-named reader, writer and base-adapter types, with logging calls that do not say their level. The other entity adapters are moving to the standard Moshi API (JsonAdapter, JsonReader, JsonWriter), so this one no longer fits in beside them. I want it on the same public API, and logging through Timber at clear warning and error levels. Its parsing, rounding and writing behaviour must stay exactly as it is today, because every monetary field in API responses is parsed through it.

Today the adapter extends q_2, reads from v_2 and writes to B_2. Behind those names it peeks for a NULL token and consumes it, otherwise reads the value as a string. It warns when more than two characters follow the last dot, and it strips commas with a second warning. It then builds the rounded BigDecimal as the inline examples describe: "12.345" becomes 12.35 and "100" round-trips through 1E+2. Any exception is logged with the throwable, the reader consumes a null, and the method returns null. The logging goes through Zo.a_2.a.k and Zo.a_2.a.c, which say nothing about severity to a reader. The related adapters are switching to com.squareup.moshi types, and this adapter probably has to be registered with the same Moshi instance, so leaving it on the old base type would break that.

The change is a one-to-one mapping: peek and JsonReader.Token.NULL, nextNull, nextString, and JsonWriter.value. Logging becomes Timber.w for the two warnings and Timber.e(e, …) for the failure. I keep every condition, message text and the rounding body as they are. I don't want this to become a behaviour change. In toJson, a bound reference to the overloaded value method would be ambiguous, so I use a lambda instead. A null value still writes nothing, and toPlainString still avoids exponent form.

Nothing else in this file depends on the old names. The Moshi builder that installs this adapter still needs a look, to confirm it accepts the new base type. Tests should cover several cases. A JSON null returns null. "12.345" yields 12.35. "1,234.5" loses its comma, and the warning fires. "100" round-trips. toJson of a large or small value writes plain text rather than an exponent.